The step-tracker code is hard to follow because many shared fields and helpers have names that contradict what they hold. App.stepCount holds today's active minutes, not steps. App.targetSteps is the goal for whichever target type is chosen, which may be steps, calories, meters or minutes. App.lastUpdateTime holds those minutes in milliseconds. estimateKcal returns minutes. The achievement flags and some locals in the Today screen have meaningless names. Every identifier should say what it actually holds, across the Today screen, App, the service and Settings, so the code can be read and changed safely. Behaviour and the stored preference keys must not change.

Right now StepsFragment reads a set of App fields whose names mislead. In updateStats, App.stepCount is refilled from getMinutesForDate when it is zero. It is shown in minutesText, clamped against the target in target type 3, and used for the type-3 percentage, so it is clearly active minutes. App.getTargetSteps() supplies the number for every target type in updateGoalText, in the progress max and in every percent branch, so it is a generic target. The type-3 averages are formatted with App.estimateKcal. In App, that function's comment says it gives active minutes for a step count. The service already carries a note that "stepCount holds active minutes, not steps". That comment only exists because the name is wrong.

The cause is just naming, and I want to fix it by renaming, not by adding more comments. In App the renames are: stepCount becomes activeMinutes, targetSteps becomes target with getTarget and setTarget, lastUpdateTime becomes activeMillis, and estimateKcal becomes minutesForSteps. defaultWeight becomes sampleSize, since it loads SMPL_SIZE and its comment already says so. lastBootTime and lastSavedTime become stepTime and previousStepTime. achvSeenModeOn and achvSeenModeOff become achvSeenPocketMode and achvSeenHandMode, because the fragment sets them from the pocket/hand mode choice. The four generic achvFlag fields get names that say what they record. In the fragment, _logout_power_btn, _human_quote and friends, and activity1Resources become camelCase names that say what they are. The local targetSteps in updateStats becomes target.

An alternative would be to keep the old fields and add well-named accessors. That leaves two names for one value, and the comments would still be needed. A straight rename is cleaner. The compiler will catch every missed use, because the old names disappear.

The preference keys must stay byte-for-byte: KEY_TARGET_STEPS, SMPL_SIZE and the rest. Otherwise installed users lose their saved target and settings. setTarget should still write KEY_TARGET_STEPS. Behaviour stays identical. The type-3 clamp still writes back to the shared field. Percent math still uses float and caps at 100. activeMillis is still today's minutes times 60000L. I'll update the comments that mention the old names, such as the clamp note and the getTarget note on updateGoalText. The service comment that explained the misnomer becomes redundant and can go.

Other files have to follow. MyService uses stepCount, lastUpdateTime and getTargetSteps, and its lower_bound window counter reads better as sampleCount. App.refresh resets stepCount. In Settings, meterPicker is really the feet picker, and defaultValueP and defaultValueQ are feet and inches. The view ids such as numberPickerMeter can stay as they are, so no layouts need touching. Any remaining callers of setTargetSteps, for example wherever the target is edited, still need a look and must move to setTarget.

A test should pin down that the renamed pieces behave as before. loadPreferences should still read KEY_TARGET_STEPS into target, with 6000 as the default, and setTarget should persist to the same key. minutesForSteps should return the same value estimateKcal did for given threshold and stepLength values. With target type 3, updateStats should clamp activeMinutes to target and compute the percent from it. A build with no references to the old identifiers confirms that nothing was missed.